The layers list view doesn't compile against the current project. It imports AppExecutors and LayerTouchHelper from packages that no longer provide them, and its init block calls an unreadable helper (n.r.m0.a.a). The view should build again and stay visible, with its drag/touch handling intact, so the editor's layer panel works.

Right now LayersRecyclerView imports AppExecutors from app.util. Elsewhere in the project, AppExecutors is being consolidated under app.common, so setBoard's parameter type has to follow. The lazy itemTouchHelper wraps a LayerTouchHelper callback in ItemTouchHelper directly, but the touch-helper side now exposes a factory. LayerTouchHelperFactory is constructed with this view and invoked to produce the ItemTouchHelper. The lazy delegate stays, so repeated setBoard calls still attach one shared helper, as the doc comment promises.

The init block's n.r.m0.a.a(this, false) is an unclear call. RequireAuthView uses the same helper with a boolean meaning "hide", and its replacement there is isGone, so here false maps to isGone = false. That keeps the view visible, and I import androidx.core.view.isGone. It would be worth a test that a freshly constructed view is VISIBLE and that calling setBoard twice reuses the same ItemTouchHelper instance. I still need to check that the factory's callback behaves the same as the old LayerTouchHelper.